The edit-ride initialize closure still uses the old call style: static RideEndpoints functions that take the backend client as an argument, unwrapped through collector.collect. Bring it in line with the Arrow Raise style the other ride presenters are moving to, so it keeps compiling and behaves the same.

Right now the closure makes two calls in sequence. It calls collector.collect on RideEndpoints.getRideEditDetails(presenter.backendClient, rideId), sets presenter.rideDraft from the result, and then does the same for getRidePriceSuggestion using presenter.buildPriceSuggestionRequest(). The endpoints appear to be becoming extension functions on the backend client, scoped inside RideEndpoints. The collector also appears to be turning into a raise-like scope that unwraps a result with bind. If so, the old collect calls will stop compiling. I need to check that against the RideEndpoints and ResultCollector definitions.

I'll write the calls the same way the duplicate-ride and offer-ride closures now do. I use with(RideEndpoints) to reach the extension, and with(collector) to bind the result. Keeping one idiom everywhere is better than adding a local helper. The order must not change. The draft has to be set before buildPriceSuggestionRequest runs, and a failing first bind must stop the closure before the price request is made. A test should check both points: a failed edit-details call means no price request is made, and a successful one produces a price request built from the new draft.